When someone signs in to the community with an email address that has no account, the app should say plainly that the email address is wrong, not leave the user guessing or show a generic failure. That way the user knows to fix the address rather than the password.

The login screen in CommunityActivity already deals with the server's "wrong password" answer, which the existing test checks through the community/login endpoint. An address the server does not know is a separate case. It needs to show the user the existing string R.string.Die_Emailadresse_ist_falsch. I still need to check how the login response for an unknown user reaches the fragment and which message it maps to now. It probably falls into a generic error branch.

The test should pin down what the user sees. It starts CommunityActivity in LoginMode.LOGIN, types an address made unique with System.nanoTime() so no account can match it, and types a valid-looking password. It then taps the login button, waits until some message is shown, and asserts that the message id is exactly the wrong-address string. Waiting on a non-zero id first keeps the test from racing the network call.